SimpleSpatial's setRegion and setRegionCenter each carry their own copy of the logic that looks up the new art by name, reports a missing name and keeps the current art. The duplication means a fix to one path can miss the other. The two methods should share that lookup while behaving exactly as they do now.

Right now setRegion and setRegionCenter both call Assets.findRegion, check for null, call CrazyWheel.error with "No region " plus the name, return early, and otherwise assign region. The only difference is how they reset size. setRegion restores firstSize. setRegionCenter scales firstSize by the new region's width and height relative to firstRegion. I want one private helper that does the lookup, the error report and the assignment, and returns whether it swapped. Each public method then resizes only on success. That keeps the rule that a missing name leaves both region and size untouched.

I thought about having the helper return the TextureRegion or null instead. A boolean is simpler, though. Since the helper has already assigned region, setRegionCenter can read region.getRegionWidth and getRegionHeight for the scaling. Nothing outside this class needs to change.

A test should pin three things. A missing name keeps the old region and size and logs the error. setRegion resets to firstSize. setRegionCenter gives a size proportional to the new art's dimensions.